FontUtils carries two thin aliases, getLabelTypeface and getOptionTypeface, which only forward to getTitleTypeface and getTypeface. The extra names hide which font is really used and add surface to maintain. Callers should ask for the real typefaces directly, so the aliases can go.

In IxraRoOverlay the opacity panel gets its title typeface from FontUtils.getLabelTypeface, and styleOption gets the option font from FontUtils.getOptionTypeface. Each of those is a one-line pass-through, to getTitleTypeface and getTypeface respectively. So the overlay already renders with the title font and the plain font. The aliases only add a layer of naming that says nothing new. I am dropping them from FontUtils and pointing both call sites at the underlying methods. I am not keeping the aliases as deprecated wrappers because they would just linger. Since the targets are exactly what the aliases returned, rendering stays the same.

Anything else in the project that still calls either alias will stop compiling, so I need to search for other uses before deleting them. A compile is the main check. Beyond that, a quick look at the opacity title and the option CheckedTextViews should confirm the fonts look the same as before.